The DatabaseModule DAO factories, starting with the department DAO factory, are typed against InstanceProvider. The rest of the project is moving to Provider. These factories should implement and accept Provider<AppDatabase> so they wire into the component consistently. Otherwise the types don't line up.

Right now DatabaseModule_ProvideDepartmentDaoFactory implements InstanceProvider<DepartmentDao>. It stores an InstanceProvider<AppDatabase> in dbProvider, and both the private constructor and the static create() take that type. get() calls provideDepartmentDao(dbProvider.get()). That call doesn't depend on which interface is used, so only the type declarations need to change. The factory's behaviour stays the same.

The sibling factories need the same swap: Coupon, Tax, CustomerStore, UserProfileCard, StoreRoom and the WeeklyAd ones. If I change only some of them, callers passing a Provider<AppDatabase> won't compile against the ones I miss. The imports at the top still need a look to make sure Provider resolves and the old import is dropped. Whatever component code calls create() probably passes InstanceProvider today and needs checking. I'm not adding an adapter between the two interfaces because that would keep both types alive. The main thing a test or build check should confirm is that create() accepts a Provider<AppDatabase> and get() still returns the DAO from that database.